In the DynaFlex transaction flow, choosing "use contactless", "use MSR" or "try again" restarts the transaction even when there is no current transaction whose settings could be changed. Each of these actions should restart only after its change has actually been applied. Restarting without the new settings repeats the same failing attempt or acts with no transaction at all.

Today each of the three callbacks, onUseContactless-style, onUseMSR and onTryAgain, updates the current transaction inside a `let` block on the nullable transaction. It sets payment methods, or calls setPreventMSRSignatureForCardWithICC(false). Then, outside that block, it unconditionally calls `continuation.trySend(Step.START_TRANSACTION)`. When the transaction is null, nothing changes, but the flow is still told to start again. The step is only meaningful when it follows the modification. The helper further down also wraps its work in `transaction?.let` after a 3000 ms delay on a background coroutine.

The smallest fix is to move the trySend into each `let` block so the restart is tied to the change having happened. I keep the structure per callback rather than folding the send into a shared helper, because each callback edits the transaction differently. I also update the comment on the delayed action to say that restarts follow the change. A test should check that with a null transaction none of these callbacks emits START_TRANSACTION, and that with a transaction present each one emits it exactly once, after its update.